The main screen cannot be injected because the application component only knows how to inject the splash screen. Opening it should not fail at the component cast; it should go through the same component-based injection the splash screen uses, since it is the app's central screen.

Right now NetworkModule extends ApplicationComponent and implements only SplashActivityGeneratedInjector. Its injectSplashActivity sets the repository and commonRepository fields. MainActivityInjector.inject sets the injected flag, then casts activity.h() to MainActivityGeneratedInjector and calls injectMainActivity. If h() returns this component, which I take to be the case, the cast has nothing to match and injection of MainActivity fails.

I am following the pattern the splash screen already uses: one component implements one injector interface per activity, and I add MainActivityGeneratedInjector beside the existing one instead of building a separate component. The injectMainActivity body stays empty. MainActivity gets homeVm and chatVm through viewModels(), and it probably has no fields that need repositories from this module. I still need to check it for fields that this component should set.

Because the flag is set before injecting, a second call does nothing, even after a failed one. A test should check that injecting MainActivity through the component does not throw and that calling it again has no effect.